The button bar binding maps its views with hard-coded numeric resource ids. Those literals silently go stale whenever resource ids are reassigned, which breaks lookup of the top bar, close, cancel and open views. The mapping should follow the real ids and stay correct across builds.

Right now the static block in ButtonBarBinding fills viewIdMap with raw integers for slots 1 through 4. Nothing ties those numbers to the views they stand for. If the id table is regenerated with different values, the map points at the wrong views or at none, and the binding fails without any warning. The fix is to replace each literal with its symbolic io.jallanix.R.id reference: permissionDeniedPopupTopBar, permissionDeniedCloseButton, permissionPopupCancel and permissionPopupOpen. I keep the slot numbers exactly as they are, so whatever the constructor sizes for these slots is unaffected.

The same literals show up in other bindings, so they get the same treatment. For example, permissionDeniedCloseButton and permissionPopupOpen recur in ImageCardBinding2, and the other bindings use the same style. Holding a numeric fallback isn't worth it, since it would reintroduce the drift. A test should inflate the layout and check that each of the four slots resolves to a non-null view of the expected kind. It should also confirm that every referenced id exists in that layout.